Item sync currently lives inside the general item logic. That class mixes barcode-matched sync with ordinary item operations, which makes it hard to follow and to change. The sync behaviour should sit in its own dedicated place with its own documented contract. The manager's sync entry point should keep working exactly as it does for callers.

Right now ItemManager.ItemForSync takes the JSONArray of items and the SQLiteOpenHelper and passes both straight to ItemLogic.ItemForSync. The helper itself goes through, not an opened database, so the logic layer picks the database mode. I am moving the sync routine into a new ItemSyncLogic class next to ItemLogic. It keeps its own m_item table name. It matches records by barcode through CheckLogic.isDuplicate: an unknown barcode is inserted, and a known one has its row replaced. It stops at the first failing record and returns that record's code, and an empty array returns 1.

The manager keeps its signature and only forwards to ItemSyncLogic.ItemForSync with the same helper, so callers see no change. I prefer this to leaving a delegating method in ItemLogic. ItemLogic.ItemForSync probably needs removing, or at least a check for other callers. A test should pin down three things: inserting a new barcode, keeping local pricing when replacing a known one, and stopping at the first error without undoing rows already written.